The update-popup tests in IntroActivityTest each build the server's appversion document by hand. Both the setup and the cleanup repeat the same map construction and the same Firestore path for the app's package. This duplication makes the tests noisy and easy to get wrong, for example a typo in the document id or a forgotten field when restoring the version. I want the tests to state simply which version the server reports, with the Firestore details written in one place. Test behaviour stays the same.

Today two tests cover the update popup: newerServerVersionShowsTheUpdatePopupWhoseCancelGoesOn and backFromTheStoreWithoutUpdatingStartupGoesOnToTheLogin. Each creates a HashMap, puts "version" as "1.9.8" and "code" as 98L, and writes it with set to the "appversion" collection under the document "com.privilin.preventcrashtower2". In the finally block each changes the same map's code to 97L and writes it again, so later tests see a server version that probably does not trigger the popup. The path and field names appear four times, and the cleanup only works because it reuses the map that was built earlier.

I'll add a small private static helper, serverVersion(name, code), next to the existing nextStarted helper. It builds a fresh map and writes it to that document. Each test then calls it with 98L before the try block and with 97L in finally. Because the helper always writes both fields, the restore no longer relies on a map that was mutated earlier. I considered moving the setup and cleanup into @Before and @After methods, but the other tests in the class probably don't want the newer version written at all. A plain helper keeps each test's server state explicit where it is used.

This is purely a refactor. The written data matches what was written before: the same name "1.9.8", the same codes, and the same document. The Map, HashMap and FirebaseFirestore imports are still needed by the helper. The existing assertions on the popup, the login_layout visibility and the store intent remain the check that nothing changed. No new test is needed beyond confirming that both tests still pass.